The stock-suggestion test for the form leaves its data in the database. Its setup inserts the 9301xx products and the sales with chassis T930CHASIS… every time it runs. On a second run those rows already exist, so the fixtures collide or pile up and the test stops being repeatable. The setup should start from a clean state on each run. Other tests also need to clear their own maintenance sales by chassis pattern, so that cleanup should be reusable.

The setup in inicio calls Sesion.iniciar() and then inserts products 930101 through 930103 and sales with 930CHASIS chassis. It never removes anything from earlier runs. On a rerun the product codes are probably duplicated and the extra sales could distort the suggestion list. So I delete first: products whose prc_codigo matches '9301%', and any maintenance sales whose chassis matches '%930CHASIS%'. A sale has dependents, so its cleanup needs an order. First its ventaaceite_det lines, then the 'VENTA ACEITE' rows in ingresoegreso, then anulacion records of type 13, and last the ventaaceite_cab header. The first three steps select by the subquery on vea_chasis.

I put this in a static borrarVentas(String chasis) rather than inline. The maintenance-listing test can then call it with "CHK930%" alongside the existing static producto and linea helpers. The pattern goes into a LIKE literal, which is fine for test constants. What needs checking is that two consecutive runs both pass, and that the sales are deleted before the products.